ParsedValue's add, subtract, multiply and divide all settle the result's units through a public static forwarding method on the companion helper, access$pickUnits. It only passes its arguments on to pickUnits, yet it adds an odd-looking entry to the helper's public surface and makes every arithmetic call site harder to read. Please drop that indirection so the four operations ask the companion for units directly. Unit selection and arithmetic results must stay exactly the same.

Right now each of the four arithmetic methods ends by building a new ParsedValue from the computed BigDecimal plus units from ParsedValueHelper.access$pickUnits(Companion, this.units, other.units). That static method does nothing but call helper.pickUnits(units, other). The wrapper earns nothing: ParsedValueHelper is nested inside ParsedValue, and Java lets an enclosing class call its nested class's members, private ones included. Its only real effect is a public static method with a strange name that any outside caller could reach.

My plan is to delete access$pickUnits and have add, subtract, multiply and divide call Companion.pickUnits(this.units, other.units). The alternative is to keep the wrapper and tidy its name, but that would still leave a pointless public entry point. Calling through the Companion instance also matches how the other helper calls in the class already look. I am not touching pickUnits or its visibility. It is probably private, and the enclosing class can still reach it.

Behaviour should not change. The argument order stays this.units first and other.units second. The arithmetic, including the toFraction conversion and the precision context, is untouched, and so is the null-check message in divide, which uses an unclear constant I am leaving alone. Before deleting the wrapper I need to search the project for other callers of access$pickUnits. The four here may not be the only ones, and any others would need the same switch. A test should check that each operation picks the same units as before for mixed unit inputs, for example percent times a plain number, and that it still produces the same numeric results.